When a path-mapping argument contains an entry with no "=", the parser crashes with an index error instead of telling the user what went wrong. Such entries should be reported as invalid mappings and skipped, so the remaining valid mappings are still applied.

The loop over mapValues splits each entry with split("=", 2), so "a=b=c" maps "a" to the canonical path of "b=c". It then reads mapArr[1] without checking it. An entry like "foo" has no "=", so the split returns a one-element array. Indexing it throws ArrayIndexOutOfBoundsException, which the surrounding try only catches for IOException. The comment already admits the case is not guarded. I want to check the length before indexing. When it is under 2, I report "Invalid mapping: " plus the entry through DVTLogger.INSTANCE.logInvocationError and continue. That keeps behaviour in line with how invocation problems are presumably reported elsewhere. I prefer this to catching the exception broadly, because the cause should be explicit and other mappings should survive. I'll update the comment to match.

Edge cases: "a=" still splits into two elements with an empty value and is not affected by this guard. I'd want to confirm what canonicalising an empty path yields. "=b" gives an empty key and passes through. A test should feed a list mixing a bare "foo" with a valid "a=b". It should check that no exception escapes, that the invalid-mapping error is logged, and that "a" still maps to the canonical path of "b". It should also keep the "a=b=c" case pinned down.